When I tap a search result for a user who is already my friend, the app shows "好友已存在" and then silently deletes that friend from my IM contacts. Tapping an existing friend should only show the notice and leave the contact list alone.

In the tvName click handler I walk contactService.getContactsFromCache(). For every cached contact whose getUserId() equals student.id, I show the "好友已存在" toast and then call delContact with an empty IWxCallback that ignores every result. So telling the user "already a friend" also removes that friend. Duplicates in the cache make it worse, because each one gets its own toast and its own deletion. Nothing in the handler needs a delete; it should only be a check for an existing friend.

My fix drops the callback and the delContact call and breaks out of the loop after the first match. That gives one toast and leaves the cache untouched. Since I'm not deleting anything, there's no reason to keep scanning for duplicates. The existing test already clicks the name and checks the latest toast text. It should also assert that the IM contact list still holds exactly "1003" after the click, which proves nothing was deleted.